The repair-order service interface declares its return type as the unclear `p` from `io.a`, not a recognizable RxJava type. Callers and readers can't tell what the endpoint returns. It should plainly return an RxJava Single of ToolInfoResponse, in line with the other Retrofit service interfaces.

Right now `RepairOrderService.getRepairOrderSupport` is annotated with readable Retrofit annotations (`@GET`, `@Headers`, `@Header`, `@Query`) but returns `p<ToolInfoResponse>` imported from `io.a`. That name is unclear, and it hides the contract of the method. Across the other service interfaces being updated alongside this one, `io.a.p` maps to `io.reactivex.Single` and `io.a.j` maps to `io.reactivex.Observable`. So for this one-shot support lookup I replace the import with `io.reactivex.Single` and change the return type to match. The endpoint path, headers and query parameters stay untouched, and so does the class comment about null query values.

This changes types only, so the call adapter has to support RxJava 2 Single. The callers that subscribe to this method probably already treat the result as a Single, but they still need a look for any leftover references to `io.a.p`. A test should check that the method's generic return type is `Single<ToolInfoResponse>` and that a mocked response flows through a subscriber.